Several small bugs on the user profile screen need fixing together. Sharing a profile whose full name is missing does nothing, and the share dialog should open anyway. The photo list can grow one item past its size limit before it is cleared. On private accounts, the follower and following counts can still be tapped. Tapping retry on the error screen leaves the error layout visible while the profile reloads. When the user returns to the screen, its container can keep leftover margins. Each of these makes the profile screen look or behave wrong.

When `viewModel.isRequestForSeoUrl` is true, the share path opens `DialogUtils.profileSharingDialog` only inside `fullName?.let`. A null name therefore skips the dialog without any feedback. The dialog works with an empty name, so I will pass `fullName ?: ""` so it always opens. Putting a placeholder name in its place would be guessing at what to show, so an empty string is the better choice. In `onPhotosReturned`, the check `photos.size > SIZE_LIMIT` clears the list only after it is already over the limit. Changing it to `>=` clears it once the list reaches the limit.

The private-account branch calls `addOnLayoutChangeListener(null)` on `followerGroup` and `followingGroup`. That adds a null layout-change listener and removes no click handling, and a ConstraintLayout `Group` does not pass clicks to its members anyway. What I want is for the member views to stop responding. So I will loop over each group's `referencedIds`, find each view, and call `setOnClickListener(null)` on it. `referencedIds` is an array of ints, so a safe call on it and on each lookup is enough. One thing to check: the non-private branch probably sets these listeners again when the same fragment later shows a public profile, and I should confirm that it does.

The retry button currently only calls `viewModel.getProfileDetail()`, and a comment says the error layout stays visible. I will hide `layout_error` before refetching and update the comment. This assumes the failure path shows the layout again when a new error comes in. That is probably the code above that sets the no-connection text, but I want to confirm it makes the layout visible and does not only set the text.

In `onResume`, I will reset the margins of `container` to zero with `BaseUtils.setMargins` before `notchViewSetting` runs. Other screens probably leave margins on the shared container, and I am assuming `container` is the fragment's parent view group. Tests should cover several points. The share dialog should open when `fullName` is null. The list should be cleared when its size equals `SIZE_LIMIT`. On a private profile, clicks on the follower and following views should do nothing. Retry should hide the error layout, and a repeated failure should show it again. The margins should be zero after resume.